When a player empties a wireless frequency slot on a stabilising leg while a matching redstone link is still transmitting, the leg keeps acting on the old signal and goes on moving. Once a frequency is cleared, that action should stop responding to the link.

`refreshReceivers` in `StabilisingLegBlockEntity` unloads the existing receivers and then re-registers one per action from the frequency pairs in `wirelessFrequencies`. The `wirelessStrengths` array is never touched there, so it keeps whatever the network last delivered. When a slot is emptied, that action probably gets no receiver, so nothing ever writes a zero back. The stale strength stays and the leg keeps extending. I'll zero the whole array with `Arrays.fill` right after `unloadReceivers`, adding the import if the file lacks it. Clearing only the actions whose frequency became empty would also work, but it needs extra bookkeeping for little gain.

One edge case is a frequency that is unchanged and still active. Its strength briefly reads zero until the network pushes it again. I still need to check that re-adding to the network re-delivers the current level. The test should cover the cleared-slot case: with the "out" link still in the network, sneak-use the leg, clear slot 0, close the container and tick 5. The extension should stay at 5/20 instead of growing.